When an existing device record is opened on the disassemble screen, the date field shows today's date instead of the record's saved creation time. Existing records should keep their stored date on display, and only new records should default to today.

In this fragment's setup, an earlier branch probably fills dateTv with the device's creation time when a device is passed in. The Calendar block then always runs. It takes today's year, monthOfYear and dayOfMonth and writes them into dateTv, which replaces that creation time. The comment above the block already notes this. The date label changes with deviceType ("2" gives "拆卸日期"), but the overwrite happens whatever the type.

I will keep the year, monthOfYear and dayOfMonth assignments unconditional, because the date picker probably uses them as its starting value. Only the setText becomes conditional on device == null. Moving the whole Calendar block inside the branch could leave those fields unset for the picker. The maintenance fragment has the same overwrite, so it needs the same guard and an updated comment. A test should pin down two things. An existing device must show its createTime in dateTv. A new record must show today's date in unpadded y-m-d form, like "2024-3-5".